Uninitialized-property failures across the activities and fragments go through the project's own runtime.NullChecks helper instead of the standard Kotlin runtime intrinsics. We want every such check to use the standard Kotlin ones, so there is a single null-check path and failures surface as the usual Kotlin exceptions.

In this class, getBinding returns the binding when it is set. Otherwise it calls NullChecks.throwUninitialized("binding") and then throw null. The preference-mode branch does the same for "sharedPreferences" when PreferenceHolder.sharedPreferences is null. Other classes use further variants from the same helper: throwUninitializedProperty and checkNotNullExpressionValue. So there are several helper names for one job. The fix is to call Intrinsics.throwUninitializedPropertyAccessException and keep the same property-name strings. I am not reimplementing the check or keeping NullChecks as a wrapper, because that would only keep the duplicate path alive.

The trailing throw null stays, so the method still ends in a NullPointerException if the call ever returns. I'll reword the comment so it no longer names the old method. The import changes in every file that used NullChecks: BaseBindingFragment, MainActivity, ReadingActivity, BookmarksActivity and probably others. I still need to check that every caller is converted before NullChecks can be dropped. A test should access the binding before onCreate and assert an UninitializedPropertyAccessException that names "binding".